The help test's scrolling check for the tools text (label 365) only works when that text happens to be longer than the dialog. That depends on the font's line height and on the screen size. The test should force the text to overflow the dialog under any font, so that it always exercises scrolling and does not pass or fail by accident.

Right now the test opens help, and on the fourth topic it assumes label 365 overflows. It takes a shot, presses KEY_NUM8, and expects the picture to change. That assumption holds only for a particular Label.lineHeight and Screen.height. The other tests are being changed to derive positions from Label.lineHeight rather than fixed pixels, so with another font this check could fail, or stop testing anything real. I want to compute how many rows the dialog shows, using the same formula Game.openDialog probably uses: screen height less 20, less two line heights, divided by the line height. I then append a Label made of that many '^' line breaks to label 365. The text then has more lines than the dialog can show, whatever the font.

Forcing the overflow is better than picking a fixed font or adjusting the screen size. It keeps the test independent of those values. I also assert that Game.labels[365].lines is greater than rows before I take the shots, so a broken setup fails clearly instead of showing up as an odd screenshot mismatch. If openDialog's layout differs from my formula, this probably needs a second look. The comment should talk about the dialog instead of the screen.